The map screen code carries redundant casts: the inflated pop-up view is cast to View, and the focused item's point is cast to GeoPoint. Both values already have those types. The casts add noise and draw lint warnings. I want them gone with no change in behaviour, matching the same cleanup across the other screens.

In initMap, popView is assigned from getLayoutInflater().inflate(R.layout.map_pop_view, null) wrapped in a (View) cast. inflate already returns View, so the cast does nothing. In the focus-change handler, mapLayoutParams.point gets (GeoPoint) newFocus.getPoint(). The target field is a GeoPoint, and getPoint on the overlay item probably already returns GeoPoint, so that cast is probably redundant as well. I should confirm the declared return type before I drop it, because the compiler will reject the assignment if getPoint returns a wider type.

The fix is simply to remove the two casts. I'm leaving the explicit (MapView.LayoutParams) and (TextView) casts in place, since those narrow types and are still required. The same cleanup goes through the other screens: View casts on inflate and findViewById, float casts on literals, and casts on already-typed getters. No runtime behaviour changes, so there is nothing new for a test to cover. A clean compile plus the existing map pop-up behaviour is enough.